The wedding proposal screen reads the two title nicknames from its adapter through Java-style getter calls. The adapter now probably exposes them as Kotlin properties, so the screen should read them that way and keep building, with confirm-marriage validation and submission unchanged.

Today the confirm click handler calls adapter.getLeftName() and adapter.getRightName() twice each. It calls them once for the empty checks, which show the "请输入称号昵称" toast and focus field 1 or 2 through setEditText, and once to pass the names to viewModel.newConfirmMarriage. The adapter probably now declares leftName and rightName as Kotlin properties. From Kotlin such getters cannot be called by their get-names, so these calls likely fail to compile. The same property-access cleanup appears in CeremonyGiftAdapter, which points to a wider move from Java beans to Kotlin.

The fix is only to switch these call sites to property access. I will not add getter functions back on the adapter, because that would clash with the generated accessors. The order of the checks, the toasts, the focus indices and the mIsShowing "1"/"0" flag all stay the same. Other Java callers of the adapter can keep using getLeftName(), though that still needs a check. A test should confirm that an empty left name focuses field 1, an empty right name focuses field 2, and valid names reach newConfirmMarriage unchanged.